Our suspend-lambda classes implement Function2, Function3 and Function4 as raw types. This causes raw-type and unchecked warnings wherever they are compiled and hides type intent. Each should implement the generic interface with explicit type arguments, so that builds are cleaner and behaviour stays exactly as it is.

The local LoadTicket class inside the purchased-ticket composable extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. It passes arity 2 to the SuspendLambda constructor. The same raw-interface pattern appears across the codebase: SaveToCacheCoroutine, SignOutCoroutine, LoadFromDaoCoroutine on Function3, ButtonStateCalculator on Function4, and others. A raw generic interface makes javac treat every invoke call and override as unchecked, which adds noise and can bury real warnings.

I am parameterising every slot, including the return slot, with Object, so Function2 becomes Function2<Object, Object, Object>. The invoke signatures these classes already have should still match after erasure, and no cast or call site needs to change. Narrower types such as a concrete receiver or Continuation would be more informative, but they risk signature clashes with invoke and create. I keep the arity of each interface matched to its class, and the other files need the same treatment. A compile check should confirm that the raw-type warnings for these classes are gone and that the coroutine behaviour is unchanged.